Several Robolectric tests open a screen from the home drawer by copying the same steps: find the NavigationView, take its header ListView, and click a row. Each copy depends on the drawer's internal layout. Tapping a drawer row should be a single shared step, so a layout change means updating one place instead of many tests.

Today the analytics opt-out test finds R.id.left_drawer, casts it to NavigationView, takes getHeaderView(1) as a ListView, and calls performItemClick on child 2 to reach settings. The same two lines sit in several other tests, not all with the same row. These include the analytics view, library, web view, voucher, settings and analytics event tests. DrawerTest already has a private open helper, but it takes the ListView from its caller and also idles and looks up the content fragment. Those extra steps do not fit tests that expect a new activity. So I am splitting out a package-visible static tap(Activity, int) in DrawerTest that finds the list itself and clicks the row, and open will call it.

This test then calls DrawerTest.tap(home, 2), and the NavigationView and ListView imports go away. Since tap takes a plain Activity, the cast to AppCompatActivity here is no longer needed for the tap itself. I am keeping the row index explicit, because each test chooses its own row. No new assertion is needed here. The existing check that the analytics checkbox is unchecked in settings still shows the tap reached the right screen.